The commission screens and the commission manager pull the same commission info response type from different scattered packages (model and data), and the names are inconsistent. Every consumer should use one shared response model so the commission data parses the same way everywhere.

CommissionLinkActivity imports CommissionInfo from the model package and parses the API result with result.getDataAs(CommissionInfo.class) before putting getLink() into tv_link. Other commission screens import a CommissionInfo from the data package instead. So the same payload is read through two separately defined classes, which can drift apart. The response models are being gathered under com.mimevan.excel.model.response with a Model suffix, so here I switch the import and the getDataAs target to CommissionInfoModel. The link display and the copy-on-tap behaviour should not otherwise change.

I am not adding a compatibility alias for the old class. That would keep the split alive. Every caller moves at once: CommissionManager, the get, ercode, customer and main commission activities, and the related models it uses (CommissionModel, CommissionLogModel, CommissionCustomerModel). I still need to check that CommissionInfoModel exposes getLink and the other getters those screens call. A quick test should confirm that a sample response parses and that getLink returns the URL.